The instrumented-style Robolectric tests (gallery, photo capture, detail rows, leaderboard, chat message) rely on a separate helper, P8Support, that duplicates what the feed package's FeedTestSupport already does. They should use the one shared helper, so sign-in, screen opening and waiting are defined in one place.

GalleryTest calls P8Support.waitFor to wait until the pager has laid out pages of widths 60, 70 and 80. Its sibling tests call P8Support.open and P8Support.signIn the same way. FeedTestSupport already signs Anna in against the replacement server and opens a BaseActivity with the fragment's class in "clazz". But it is package-private, and so are its methods, so tests outside com.melvovio.app.feed cannot reach it. I'll make the class public along with signIn(boolean) and open(String, Bundle), and waitFor too, since these tests call it. Then I can point every caller at it instead of keeping two near-identical helpers.

In GalleryTest this means importing com.melvovio.app.feed.FeedTestSupport and swapping the waitFor call. The condition stays the same. Callers of the old no-argument signIn become signIn(true), which probably matches the old login behaviour but is worth confirming. Once nothing references P8Support it can probably go. The existing assertions are unchanged and still cover behaviour.